Exception reporting in NotificationPermissionHelper still goes through AppLog.logException, while the rest of the app is moving exception logging to Analytics.logException. Errors from the notification-permission checks and the permission popup request should be reported through Analytics like everywhere else, so they are not split across two logging paths.

In NotificationPermissionHelper, each catch block passes the exception to AppLog.logException. That covers the activity-assignment try block, isNotifPermGrantedAndroid, the method that follows it, and requestNotifPermissionPopup. After catching, the three permission methods fall through to return false. requestNotifPermissionPopup also writes a Log.d line carrying the exception message. The same AppLog-to-Analytics rename is happening in RuntimeConfig, TrackingManager and FriendsCache, and in TrackingManager and FriendsCache helpers are also moving from AppInfo to NativeBridge and from CruxHolder to FacebookManager. This file uses none of those helpers, so the only change here is the logging call.

I swap AppLog.logException for Analytics.logException at all four sites. I keep the Log.d debug lines and the false return values unchanged, so what the caller sees stays the same. I still need to check that Analytics is importable from this package and that its logException takes an Exception. I also need to grep for any remaining AppLog uses elsewhere. A test should force an exception in one of the permission checks and confirm that it returns false and reaches Analytics.